The remote-connection retry loop in HostConnectionManager tracks the user's answer with the bare numbers 0 and 1 instead of the JOptionPane option constants. A reader has to rely on a comment to know what 0 means. Make the retry logic read directly in terms of the dialog's Yes/No answers so its intent is obvious and it matches how other dialogs in the project are being handled.

For non-"Local" host connections, the loop seeds `answer` with 0 so the body runs once. The body then sets `answer` to 1 before calling `commManager.openRemoteConnection`, with the wait cursor on during the call. Only a Yes from the retry prompt brings `answer` back to 0 and repeats the attempt. The code works, but 0 and 1 only make sense through the comment, and the comment restates what the constants would already say. I am replacing the literals with `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`, and trimming the comment so it no longer spells out raw values. EventDatabase gets the same cleanup around `popUpDamagedFileWarning()`.

Behaviour should not change. In Swing, `YES_OPTION` is 0 and `NO_OPTION` is 1, and closing the prompt returns `CLOSED_OPTION`, which is not `YES_OPTION`, so it still ends the loop. I am deliberately not changing the loop's structure, for example into a do-while, because keeping the edit to naming keeps the review trivial. A test should check that a Yes answer retries the connection and that No or closing the prompt stops after one attempt.